Each time the comment dialog opens, it schedules a one-off soft-keyboard request on a new Timer that is never cancelled. Each of those timer threads stays alive after its task runs. The timer should finish once the keyboard has been requested, as the search screen's should too.

Right now, setting up `commenting` creates a fresh `Timer` and schedules an anonymous `TimerTask` for 100 ms later. That task gets the `InputMethodManager` through `context` and calls `showSoftInput(commenting, 0)`. Nothing ever cancels the timer. A `Timer` keeps its background thread waiting for more work until it is cancelled, so every time the dialog is set up, another idle thread is left behind. The smallest fix is to call `timer.cancel()` at the end of `run()`. Calling cancel from inside a running task lets that task finish and then lets the thread exit. The local `timer` is never reassigned, so the anonymous class can capture it.

I considered cancelling on dismiss instead, but the timer would only be reachable there if I stored it in a field, and the task firing is already the natural end point. I am leaving the thread choice alone. The call still comes from the timer thread, and I only update the comment to say the timer is then cancelled. `SearchActivity` has the same pattern, so `SearchInputTask` needs the `Timer` passed in and should cancel it after `showSoftInput`. A test should check that the keyboard is still requested once and that the timer thread ends after the task has run.